The cdrhook enums, including CdrhookFilterResultFlag, still build on the old prefixed helpers from de.galberex.pb. Those are PbIdEnum, PbIdEnumSets, PbIdEnums, PbOptional, PbArguments and PbEnumSets. The shared base utilities now live in de.galberex.base under unprefixed names, so these enums should use that package too. Callers of fromString should get the base Optional type back and be able to pass it in. Ids, names, parsing and normalize must behave exactly as before, because the flags are combined into id sets and the bit-derived ids have to stay stable.

CdrhookFilterResultFlag implements PbIdEnum. Each constant's id comes from PbIdEnumSets.id(bit), with bits 0..2. The two fromString overloads hand off to PbIdEnums.fromString and return PbOptional. One overload also accepts a PbOptional<String>. normalize null-checks its argument with PbArguments.checkNotNull. It then copies the input through PbEnumSets.copyOf into an EnumSet and wraps the result with Guava's Sets.immutableEnumSet, reusing the input when it already equals the copy. Everything here is tied to the de.galberex.pb package, which is what needs to move.

The fix is a straight rename onto de.galberex.base: IdEnum, IdEnumSets, IdEnums, Optional, Arguments and EnumSets. I'm keeping the logic identical. The bit passed to the id helper, the null-check message "values", and the equality-and-reuse step in normalize all stay as they are. The reason is that the ids are persisted and combined into sets, and the Javadoc says the bit numbers must stay stable. One thing I could consider is using java.util.Optional to avoid the name clash with the JDK. But the sibling enums in this package, CdrhookAddressMgmtType, CdrhookRestSchemaType and CdrhookTransportProtocol, all move to de.galberex.base.Optional the same way. Consistency across the package, and with what IdEnums.fromString probably returns, matters more.

I need to watch for name shadowing. The file imports java.util.EnumSet alongside the new EnumSets, and nothing else here is called Optional, so there's no conflict. This only works if IdEnumSets.id yields the same value PbIdEnumSets.id did for each bit, which I'm probably right to assume for a rename but should confirm. Callers of fromString that hold PbOptional values will break at compile time and still need a look. The other cdrhook enums are being updated the same way, and any remaining references to de.galberex.pb in the project have to go as well.

A test should pin the id of SUCCESS and FAILED, and the remaining constant, to the values expected for bits 0..2. It should check that fromString returns a present value for each constant's name and an empty one for an unknown string, for both overloads. For normalize, it should cover that duplicates collapse into declaration order and that a null argument is rejected.